The gift overlay view misbehaves under concurrent gift traffic. Gifts arriving from different threads can be lost, be processed twice, or crash the display loop with index errors when the pending list shrinks underneath it. Gifts that arrive while the view is released are never prepared after it resumes. A failure while preparing one gift can stall the whole incoming pipeline. Separately, the view's default style resource is ignored when reading attributes. I want gift intake and display to stay correct and keep flowing under concurrent adds, processing errors and release/resume cycles, and the style resource to be honoured.

Today addGift appends to incomingGifts, a plain ArrayList, and starts the incoming loop only when the size after adding is exactly 1. It relies on the loop removing each item only after processing it. The idea works on a single thread, but addGift and the background loop touch the list from different threads with no locking. An add that overlaps a remove can make both sides see a size other than 1, so a second loop starts or none does. If downloadLuxGift or prepareGiftResources throws, remove(0) never runs. The head item then stays in the list forever, the size never returns to 1, and no new loop ever starts. release also calls shutdownNow on the executor but keeps the reference. Any later submit throws RejectedExecutionException, and resume never restarts processing of leftover items.

I don't want to infer "is a loop running" from the list size. I'd track it explicitly with an AtomicBoolean, taking it by compareAndSet at the top of startIncomingLoop. That way addGift can call startIncomingLoop unconditionally, and the call is a no-op while a loop owns the flag. The loop body goes in a try/finally so the flag is cleared on any exit. After clearing it, the loop checks whether items slipped in between its last size check and the flag reset, and restarts itself if so; otherwise those items would sit until the next add. Removal of the processed item also moves into a finally, so a throwing gift is dropped instead of blocking the queue. Gets, adds and removes on incomingGifts are synchronized on the list. If submit is rejected, the flag has to be reset or the view would never try again. release nulls executor so startIncomingLoop makes a fresh pool, and resume kicks the loop if items are waiting.

The display loop over pendingQueues has the same shape of problem. It calls get(0) and get(1) after a size check, while showOrQueueGift on other threads iterates and appends, and release clears the list. I'll add a small queueAt helper that bounds-checks and reads under the list's lock, returning null when out of range. The second-slot path must then handle a null q2. The empty-head branch should remove the specific queue object it inspected, not index 0, because index 0 may already be a different queue by then. The find-or-create block in showOrQueueGift iterates pendingQueues, so that whole block needs to run under the same lock, and release's clear does too. Whether pendingQueues is a synchronized list or a plain ArrayList still needs a look, but locking on the instance is consistent either way.

isSameAsFirst and isSameAsSecond read currentGift and secondGift, which another thread can null out. I'll copy each into a local and null-check it before calling isSameGift, so the field can't change between check and use.

The attribute reading passes 0 instead of defStyleRes to obtainStyledAttributes, which silently ignores a style resource given to the four-argument constructor. That is a one-word fix.

Tests should pin down several things. Many addGift calls from parallel threads must each get prepared exactly once, with only one incoming loop alive at a time. A gift whose preparation throws must not stop later gifts. Gifts added around release and then resume must be processed after resume. The display loop must not throw when queues are drained or cleared concurrently. A style passed as defStyleRes must take effect.